When the "index/newgoodsrule" request comes back with a body that isn't valid JSON, the new-event rule screen never hears about it. The exception is only logged, so the screen can wait forever. The view should get a failure result so it can recover or tell the user.

Today the onResponse callback in NewEventRulePresenter parses the reply into a JSONObject and reports through newEventRuleView.getRuleResult. There are two dead ends: a null response returns silently, and a JSONException is caught, printed with printStackTrace, and dropped. In both cases the view gets no result. I'm leaving the null case alone for now. It is an intentional early exit, and other presenters treat it the same way. The parse failure is the gap I want to close.

Most of the related presenters use -100 as their failure code (NoticeListPresenter reports 200, so the codes aren't fully uniform). I'll follow the -100 convention here. In the catch block I'll call getRuleResult(newEventRuleBean, -100, e.getMessage()). That way the view's existing failure path handles it, and I don't need a new callback. I'll keep the stack-trace print for debugging and update the comment so it matches the new behaviour.

One edge case to check is whether newEventRuleBean can still be unset when the exception fires. The view should probably tolerate a null or empty bean on -100. A test should feed in a non-JSON body and assert that getRuleResult is called once with -100 and the exception message. A second test should confirm that a null response still produces no callback.